Several admin JSP pages each carry their own private copy of an HTML-escaping helper, all doing the same thing: replace &, <, >, double quote and apostrophe with entities. These copies are easy to let drift apart, and some skip the null check. Escaping of displayed names, IDs and namespace values should go through the project's single shared escaping utility, so every page behaves the same way.

In this page, a private static htmlEscape walks the string, maps <, >, &, " and ' to entities, and passes null through unchanged. It is used for two cells of each table row, elem[0] and elem[2]. The other pages have near-identical escapeHtml methods. Some check for null and some do not, and one is an instance method. That duplication is the real problem. I plan to call com.taldador.ccore.util.xml.DOMUtils.escape, fully qualified, at each call site and delete the local helpers. Moving one of the local copies into a new shared class would only add another duplicate. The fully qualified name also saves adding imports to each generated page.

Before I rely on it, I still need to check two things in DOMUtils.escape. First, that it escapes all five characters, and in particular renders the apostrophe and quote the way the old helpers did (&#39; and &quot;). Second, how it handles null, because this page's elem values could be null and the old helper returned null for them. The test should render rows whose values contain each of the five special characters and assert the escaped output. It should also pin down what a null value produces. I also need to confirm nothing else in the file still calls htmlEscape.